AbstractTaggedCoder implements the ExoPlayer metadata-decoding role, but that role is written against short, unclear names. It implements an interface called w3.b_2 through a method m(w3.d_2) that reads a field k and calls l(), and its abstract hook createBufferDecoder takes a w3.d_2 as well. Anyone reading or extending the class cannot tell that this is ExoPlayer's metadata decoder contract, or what the field and the check mean. The class should be written against the real ExoPlayer metadata types and member names, with its behaviour left exactly as it is today.

Today the class implements w3.b_2 next to the serialization interfaces. Its m(w3.d_2 buffer) reads the ByteBuffer from buffer.k and requires it to be non-null. It then asserts, through the fully qualified ExoPlayer Assertions.checkArgument, that the position is zero, that the buffer has an accessible array and that the array offset is zero. If buffer.l() is true it returns null. Otherwise it hands off to the abstract createBufferDecoder. The return type is already com.google.android.exoplayer2.metadata.Metadata. From that, and from the input-buffer-with-data-and-flag shape, I read w3.b_2 as MetadataDecoder and w3.d_2 as MetadataInputBuffer. That makes k the data field and l() isDecodeOnly().

I am naming these in place rather than adding an adapter class or keeping the short names behind a comment. A wrapper would leave two names for the same contract and would add an indirection through which every decoded buffer has to pass. Companion work in ProviderUtils does the same thing for ExoMediaDrm.Provider and MediaCodecSelector, so this follows one consistent approach. I will import Metadata, MetadataDecoder, MetadataInputBuffer and Assertions so the signatures read cleanly. The method becomes decode(MetadataInputBuffer), and the comments that mention k and l() are updated to the new names.

The behaviour has to stay the same in every case. A missing data buffer still throws NullPointerException. A buffer that is sliced, offset or already advanced still fails checkArgument. A decode-only buffer still yields null without calling createBufferDecoder. The order also matters: the argument check runs before the decode-only test, so a malformed decode-only buffer still throws rather than returning null.

Every subclass that overrides createBufferDecoder(w3.d_2, ByteBuffer) needs its signature changed to MetadataInputBuffer. Any caller that invokes m(...) directly needs to move to decode(...). A search for the other uses of w3.d_2 and w3.b_2 is still needed. A test should build a MetadataInputBuffer with a heap ByteBuffer at position zero and check that decode delegates to createBufferDecoder. It should also check that a decode-only buffer returns null, that null data throws NullPointerException, and that a buffer with a non-zero position fails the argument check.